The "all orders" tab has several problems. When the list comes back empty, the whole pull-to-refresh header is hidden, so the user cannot pull to refresh again. The tab also does not recover when the data later appears. Pull-to-refresh does not reset paging. Tapping "remind seller to ship" gives no feedback on success, on a server-side failure, or on a network error. When the view is destroyed, pending requests and delayed callbacks can still fire against a view that is already unbound. The tab should stay refreshable, report reminder results to the user, and tear down cleanly.

Right now, when the order response is not a 200 with data, the fragment sets headerView to GONE and shows nodataLayout. The refresh gesture lives on headerView, so once the list is empty the user has nothing to pull. The success branch never restores headerView or hides nodataLayout, so even when data later arrives the screen can stay in the empty state. The fix is to keep headerView visible in both branches. The success branch hides nodataLayout. The empty branch clears the recycler's adapter so stale orders from an earlier load don't sit behind the empty view.

updateData posts through headerView.postDelayed and calls addOrderData(0), but it never resets morepage. After scrolling several pages, a refresh probably leaves later load-more calls starting from the old offset, so I reset morepage to 0 inside the runnable. I'm moving the post onto the fragment's handler rather than the view. A handler I own can be cleared with removeCallbacksAndMessages(null) in onDestroyView. A runnable queued on a view is harder to tie to the fragment's teardown, and it would otherwise call refreshComplete on a stale binding. I also set isInit and call setParam after ButterKnife.bind in onCreateView, so the load starts once the views are bound. The existing earlier setParam call depends on state I should check, so a double load in some paths is worth looking at.

The remind-shipping callback has an odd condition: code not equal to "200" and equal to "201", with an empty body. It does nothing either way. I'm replacing it with a plain branch: on 200, toast "已提醒发货"; otherwise, toast the server's getResultMemsage. onError should toast the same generic server-error text that is already passed to CheckUtils.responseCheck.

In onDestroyView I cancel OkGo requests tagged with this fragment, clear the handler, finish any in-progress refresh, and reset isInit and isLoadOver before unbinding. Whether the requests are actually tagged with `this` needs checking in their builders. Otherwise cancelTag is a no-op and the late callbacks still hit unbound views. Tests should cover four things. Pulling to refresh must still work from the empty state. The list must clear when the data becomes empty. A refresh after paging must start from page zero. Destroying the view mid-refresh must not crash.